The stock job test checks a piece's detail through the stock query, but nothing covers reaching a piece from the 库存报表 report on the 报表 tab. That path goes from a kind of goods, through the list of pieces, to the product screen. It should be tested too, so that a break there gets caught and does not go unnoticed. The product screen should show piece A0001004 as 足金手镯 priced 18900.

In StockJobsTest the job currently ends once the stock detail list shows its rows for A0001001 and A0001002. The report tests already share steps for opening the 报表 tab on a named report, and for getting a tabbed screen's fragment view once its tabs are built. Those are reportsTab(String) and fragmentView in ReportSteps. Both are package-private there, along with the class itself, so this test in another package can't call them. I'll make the class and those two methods public rather than copy the tab and fragment-waiting logic. A copy would drift from what the report tests do.

Inside the test, I open 库存报表 and take InventoryReportFragment's rv_sort. I click the 黄金 row and then the 手镯 row, which probably narrows the kind step by step. Then I follow the next activity to rv_inventory_detail and click A0001004. On the product screen I wait for tv_barcode to read A0001004 before reading anything else, because the screen likely fills in after its answer arrives. The test should pin down that tv_productDesc reads 足金手镯 and tv_invPrice reads 18900. That is one of the two pieces, with C0003003, that the goods search in GoodsJobsTest finds for 足金手镯.